The recently used mini apps section on the Garsarex mini app screen never shows anything. The screen loads the full app list when it opens, but it never asks for the customer's recently used apps, so the header above the list stays empty even for someone who has used several apps. When the screen opens, it should also load the recently used apps so the header can show them. Customers then get quick access to the apps they actually use instead of searching the full list. Loading the full list must keep working as it does today.

When the activity starts, it calls `MiniAppManager.getInstance().garsarexManage.searchApps("", 1000, new MiniAppSearchCallback(this))`. That fetches page 1 of all apps in one request, and nothing else. No request for recently used apps is ever sent, so whatever feeds the recent-use header (`RecentUseMiniAppAdapter`) has nothing to show. The fix is to make that request right after the search.

I plan to use the existing `QueryRecentUseMiniAppRepository` and call its `sendRequest` with a `RequestCallback<List<GarsarexAppInfo>>` whose methods are all empty. As I understand it, the repository stores the result in the user database, and the header already observes that data, so the screen updates on its own. I still need to confirm that path before relying on it. I could push the list from `onSuccess` straight into the adapter, but that would give the header a second source next to the one it already watches, and the two could disagree. I'm not adding any handling in `onError`, so a failed query just leaves the header as it was. `onLoading` may deliver cached data, and that also arrives through the stored list. I need the `BaseException`, `List` and `RequestCallback` imports.

There is a related problem in `HFRecyclerView`. Header view types are derived from the header's position. If the recent-use header is inserted ahead of an existing header, the types shift, and `onCreateViewHolder` could inflate the wrong view. So each header should get its type fixed when it is added, and the lookup should go through that stored type rather than the position. A test should check that opening the screen sends the recent-use request alongside the search, that stored recent apps show up in the header, and that after inserting a header at index 0 every header still binds its own view.